On the subscribe tab, the names of recommended accounts in the four-column grid can wrap onto a second line. This makes the cells uneven and crowds the grid. Each name should stay on a single line within its cell, and a regression test should guard against this.

The FollowMediaTest flow opens the main screen and taps the "订阅" tab in the bottom indicator. It then waits for the recommended account "示例城市发布" to appear before tapping recommend_more. It checks that the account is present but never checks how its name is laid out. So a name that wraps inside its narrow grid cell goes unnoticed. Only the test file changes here, so the layout that is supposed to keep the name to one line probably still needs a look, to confirm it caps lines or ellipsizes and is not only getting lucky with this name's width.

I'll assert on the rendered result, not on a layout attribute. The found view is cast to TextView, and the test asserts that getLineCount() equals 1. This catches wrapping from any cause, such as font size or cell width. The assertion sits after the waitFor, so the view exists, and before navigating away. One edge case: getLineCount returns 0 before layout, and a 0 would fail the test rather than pass it. That needs imports for assertEquals and TextView.